HomeFragment no longer fits the shared fragment base class and helper libraries that the other screens now use. It extends TopVMFragment without type arguments, reads its view model through viewModel2, and relies on several helpers and an annotation whose names (m_2, t_2, bus.Subscribe) are unclear and out of step with the rest of the module. The home screen should build against the typed base class again. It should keep its tabs, hunt loop and follow-refresh notification working, using the same event bus, size conversion and view-model access as the sibling fragments.

Right now HomeFragment declares itself as a plain TopVMFragment() and casts viewModel2 to HuntRandomVM in two places: when it launches the RandomCallListRequest, and in observeViewModel, where it observes huntList to refill binding.fhLsa.res. It pads each tab title with t_2.a(10f) on both sides and announces a following refresh with m_2.a("EVENT_REFRESH_HOME_FOLLOWING_DATA"). Its subscriber methods are annotated with bus.Subscribe. What t_2 and m_2 do is unclear from their names. From how they are used, they look like a dp conversion and an event post.

The cause is the base class. LiMeVideoTicketFragment now declares TopVMFragment<LiMeVideoViewModel, FragmentVideoTicketBinding>, with the view model first and the binding second, and reads binding and mViewModel as properties. SPX2Fragment now uses TopVMFragment<BaseViewModel, FragmentSpx2Binding> with binding. HomeFragment has to follow the same shape. I'll declare TopVMFragment<BaseViewModel, FragmentHomeBinding> and import the generated FragmentHomeBinding. Then viewModel2 becomes mViewModel, still cast to HuntRandomVM. I'm keeping BaseViewModel as the type argument rather than HuntRandomVM, to match SPX2Fragment and to avoid touching how the view model is provided. That means the casts stay. I should check where the concrete view model is supplied, because the cast fails at runtime if it isn't a HuntRandomVM.

For the helpers, I'm switching to the named calls the sibling fragments use. Padding becomes SizeUtils.dp2px(10f). The refresh becomes EventBusHelper.post(EventMessage("EVENT_REFRESH_HOME_FOLLOWING_DATA")), the same pattern SPX2Fragment uses for "EVENT_CLICK_DETAIL_PIC". The annotation becomes org.greenrobot.eventbus.Subscribe. That last swap matters more than it looks. If EventBusHelper is backed by greenrobot, it probably only finds handlers carrying its own annotation, so a mismatched one would silently drop events. I still need to confirm that EventBusHelper, EventMessage and ThreadMode are imported here, and drop the androidx.core.view.m_2 import.

tabTitles, tabFragments and firstVisible lose their private modifier. That is probably because the pager callbacks imported here, such as HomePageChangeListener, PagerSyncLambda and TabBadgeConfigurator, live in their own files and reach into the fragment. I need to check which of them actually reads these fields, and whether lastPageIndex and defaultTabIndex, already public, cover the rest. A few edge cases stay as they are. The event string is unchanged, so existing subscribers keep matching. The hunt request only fires in the branch where the free-hunt count is shown. An empty huntList still falls back to placeholder heads.

A test should pin down several things. refreshFollowing posts an EventMessage carrying exactly "EVENT_REFRESH_HOME_FOLLOWING_DATA". The fragment's subscriber methods actually receive posted events once registered. Each tab title has the same 10dp horizontal padding on both sides. An emission on huntList clears and refills fhLsa.res. Finally, the fragment inflates with FragmentHomeBinding and resolves mViewModel as a HuntRandomVM without a cast failure.